The bedroom, kitchen, living room and exterior list screens do not look up their views through the app's generated resource ids. They go through a separate id holder instead, so those ids can drift from the real layouts. They also call the app bar and action bar through short methods whose names are unclear, a(...) and b(false), instead of the documented support-library calls. The screens should use the standard resource ids and the named library methods. Toolbar fading, the back buttons and the card clicks should keep working as they do now, and the code should be easier to read and to build against the support library.

BedroomListActivity gets each view through _$_findCachedViewById, keyed by ViewIds.Id.something. That covers the app bar, title, both back buttons, toolbar logo, toolbar, and the six cards and six images. setupToolbar registers an offset listener with ((AppBarLayout) ...).a(...). The listener fades the title, the toolbar back button and the logo by the absolute value of the float offset divided by getTotalScrollRange(). After the toolbar is installed as the support action bar, it calls actionBar.b(false), guarded against a null action bar. The kitchen, living room and exterior list activities follow the same pattern.

The problem is that ViewIds.Id duplicates information the build already produces in R.id. The layout inflated by setContentView(R.layout.activity_bedroom_list) defines these ids, and a lookup only finds a view if the key matches the id that layout gives it. A separate table has to be kept in step by hand, and R.id is always correct by definition. The calls a(...) and b(false) have unclear names. Judging by how they are used, they are probably addOnOffsetChangedListener and setDisplayShowTitleEnabled(false). Naming them tells a reader what they do and ties the code to the public support-library API.

I could keep ViewIds and check its values against the layouts, but that keeps the duplication. I could also drop the cache and call findViewById directly, but that is a larger change to how views are found. Swapping ViewIds.Id.x for R.id.x inside the existing _$_findCachedViewById and findViewCached calls keeps the caching and the call shapes exactly as they are. I will then drop the ViewIds import from each file. The fade formula, its float division, the null guard and both finish() handlers stay as they are. The only change there is which id or method name they use.

One edge case is onClick. The comment on setListeners says every registered card id must also be matched in onClick, which ignores any other id. If onClick still compares against ViewIds.Id values while the listeners are registered by R.id lookups, the two must still refer to the same ids. I will check onClick in each activity and move it to R.id as well, so registration and dispatch use one source. I also need every referenced name, such as cvBedroom1 through cvBedroom6, ivBedroom1 through ivBedroom6, ibBack, ibToolbarBack, ivToolbarLogo, tvTitle, toolbar and appbarlayout, to exist in the bedroom layout. Otherwise R.id will not compile for that name, which at least surfaces the mismatch early.

The same edit belongs in KitchenListActivity, LivingRoomListActivity and ExteriorListActivity. That includes their card-binding methods, setupToolbar, image loading, and the action bar call that follows setSupportActionBar. Once nothing imports ViewIds any more, the holder may be removable. Other files may still use it, though, so that needs a search first.

A test should cover the behaviour that does not change. On each list screen it should launch the activity and check that the title, toolbar back button and logo alpha sit at 0 when expanded and 1 when fully collapsed, with 0.5 at half the scroll range. It should check that the action bar shows no title, and that both back buttons finish the activity. Tapping each card should reach the branch in onClick that handles it.